Deleting a draft from the main edit screen does not work through the delete-confirmation dialog. The callback holds the wrong kind of reference and reaches the fragment through an indirection that no longer fits. Confirming the dialog should delete the chosen draft, with the callback wired directly to the main edit fragment.

Today DraftDeleteCallback stores a MainEditFragment.DraftOperateCallback. In onConfirm it reaches the owning fragment through that object's mainEditFragment field to call onDeleteShortImp. At the construction site in MainEditFragment, the callback is built with `this` inside an anonymous listener, so `this` is the inner listener, not the fragment. That listener type probably does not match what the constructor wants, and the chained field access is fragile. I want the callback to take the MainEditFragment itself and call onDeleteShortImp on it directly.

The caller then has to pass MainEditFragment.this instead of a bare `this`. Keeping the DraftOperateCallback indirection would tie the delete flow to that inner type for no gain, since only the fragment's method is needed. I still need to check whether DraftOperateCallback exposes mainEditFragment anywhere else and whether onDeleteShortImp is reachable from this package. A test should confirm that onConfirm, whatever isRemoveDirectory is, calls the fragment's onDeleteShortImp with the same IShortVideoInfo item given at construction.